In the SFTP client, getFolderList returns every file path found by walking the whole tree recursively, and it breaks when no path is given. It should return only the names of the immediate subfolders of the given path, with a null path meaning the root "/". Callers use it to build a folder picker.

Today listDirectory calls ls on the path, adds each non-directory entry as path plus "/" plus its filename, and recurses into every directory except "." and "..". So a "folder list" is really a recursive list of file paths. On a large server that can mean a long walk, and the result holds no folders at all. A null path goes straight into ls, which probably fails. I'll default null to "/" in getFolderList. Inside the loop I'll flip the logic so files are skipped and each directory other than "." and ".." is added by bare filename, with no recursion.

I'm keeping the entries as bare names rather than full paths, so callers probably need to join them onto the parent path themselves. Callers that relied on getting file paths back will need a look. A test should cover a directory holding files and nested folders: it should return only the direct subfolder names, with no dot entries. A second test should confirm that a null path lists the root.